Two adapters in the UI adapter package have names that don't say what they are. The related-users list adapter is `ZimRelateAdapter2`, though it is a plain adapter and not a second version of anything. The upload-grid adapter is `ZimShowImgAdapter2222`. Developers reading the screens that use them can't tell what they do. Both should get descriptive names, and every screen that uses them should keep working as before.

The related-users screen (`ZimCommonActivity2_keyuan`) imports `ZimRelateAdapter2`, holds one in its `adapter` field, and creates it with `this` and `type` before attaching it to the RecyclerView. The adapter's doc comment says what it does: each row's button opens a private chat, and the avatar opens an anchor detail page. The "2" suffix adds no meaning. I'm renaming the class to `ZimRelateAdapter` and changing the import, field type and constructor call here. Behaviour stays the same. The constructor still takes (Context, String) and ignores the userId, and the load calls and layout manager setup in this activity stay unchanged.

The rename has to reach everything that references the nested `BlackListViewHolder`. That includes the Butter Knife `_ViewBinder` class, which must move to the new name so lookup by class name still works. It also includes the generic bound in `BlackListViewHolderUnbinder`. In the same pass I'm renaming `ZimShowImgAdapter2222` to `ZimReleaseImgAdapter` and updating `ZimReleaseDynamicActivity`. A compile catches anything I miss. I'd still do a quick run of both screens to confirm the views bind.